When writing the instrument measures fails at the end of a dispatch run, the prepared statements are never closed, so they and their connection stay open after the error. The statements should be closed however the final write ends, with the failure still reaching the caller.

At the end of the run, the Dispatcher logs the per-core speed. It then calls DataWriter.writeInstrumentMeasures with the value date, the posting date and the BOOK_CURRENCY setting, and after that calls DataWriter.closeStatements. The two calls run one after the other, so any exception from the write skips the close and leaves the statements open. The write can still throw after its per-instrument catch, for example from the executeBatch calls after the loop, or from statements that prepare() never created. The same kind of leak is being fixed for the http client in SqlFormatter.

I wrap the write in try/finally with closeStatements in the finally block. I don't catch the exception there, because the caller should still see that the final write failed. Swallowing the error would hide lost rows. One edge case is closeStatements itself throwing inside the finally, which would replace the original exception. That probably still needs a look.

A test should pin down that after a failing writeInstrumentMeasures, the statements can be closed and only the earlier versions' rows stay in the table. The DataWriter test makes BOND-1 fail through a posting without an amount.